The panel and device base types still go by placeholder-style names: BasePanel2, ChangeListener2 and CommonSwitch2. They say nothing about what the types are for, and every panel that extends or casts to them has to use those names. We want clearer names for the page base class, the load/apply listener and the device type. Panel behaviour should stay exactly as it is today.

SnmpSystemPanel extends BasePanel2. In its build step it registers itself for load and apply by casting to ChangeListener2 in setLayout. Both loadData and the apply path fetch the selected device as a CommonSwitch2 from SnmpManagementPanel.getMenuItem(owner). The numbered names hide what the types do. The same pattern repeats in SnmpManagementPanel, TrapManagerPanel, SpanPage, DeviceDetailTask and StaticRoutingPanel, so I am making it a rename across the codebase and not something local to one file. I am not adding aliases or deprecated subclasses, because they would leave two names alive. The new names are PageBase, LoadApplyListener and DeviceBase.

In this file the work is mechanical. The superclass becomes PageBase, the setLayout cast becomes LoadApplyListener, and the two local device variables become DeviceBase. The calls made on the device stay the same: getService, getCliDevice and refreshConfig. That means DeviceBase must keep those methods, and getSelectedDevice on the selector has to return DeviceBase. I still need to check that in the selector class and in other callers. I also need to check field declarations such as SpanPage.workArea, return types such as StaticRoutingPanel.createTask, and instanceof checks against the old names. A compile of the whole project is the main test. A smoke test that loads and applies the SNMP system fields would confirm that the listener wiring still fires.